Several helpers in the `Utils` object are declared as extension functions: the directory lookup, the view visibility percentage, the two collection-to-`ArrayList` copies, and the two info dialogs. Callers across the project, such as the page classes, call them as ordinary qualified functions, for example `Utils.toArrayList(list)`, and those calls don't resolve. The helpers need to be callable as plain `Utils` functions that take the former receiver as an explicit argument, with unchanged behaviour. Callers that expose non-null lists, such as the text and clipart lists on pages, should get an empty list when there is nothing to copy.

Today `Utils` is an `object` whose helpers are declared with receivers: `File.getDirectoryByName`, `View.getVisiblePercent`, `Collection<T>?.toArrayList`, the inline `Collection<T>?.toArrayListOr`, and `Context.showFacesDialog` / `Context.showPrintSizesDialog`. Declared inside an object, these are member extensions. They only resolve where `Utils` is an implicit receiver. A call like `Utils.toArrayList(textsFilter)`, which is how `Page` and `DynamicPage` use it, therefore doesn't compile. The call sites are written in a static, Java-like style, and the declarations don't match them.

The page getters have a second mismatch. `toArrayList` returns `ArrayList<T>?`, but `customTexts` and `cliparts` are typed as non-null `ArrayList`. Even with the call resolving, those getters can't return its result directly. They need the variant with a fallback, supplying an empty `ArrayList` when `draggables` is null. `DynamicPage` is also moving from `getCustomTexts()` / `getCliparts()` to properties, which fits the same clean-up of Java-style accessors.

I could keep them as extensions and move them to top level, or wrap callers in `with(Utils)`. Either choice would rewrite every call site, and the rest of the code consistently calls through `Utils.`, probably including any remaining Java callers. So I'll turn each helper into a plain function whose first parameter is the old receiver (`dir`, `view`, `collection`, `context`) and keep the bodies as they are. For `getVisiblePercent`, wrapping the body in `with(view)` lets `isShown` and `getGlobalVisibleRect` stay unqualified. The `if` becomes the lambda's result, so it still yields the percentage or -1. The KDoc loses its "extension" wording, and comments that talk about "the receiver" now say "the collection".

In the two dialog helpers I'll also assign `dialog.listener = object : MessageDialog.Listener { ... }` instead of calling `setListener(...)`. That probably reflects `MessageDialog` exposing the listener as a Kotlin `var`, and I should confirm that before relying on it. The dialogs keep the same behaviour: not cancelable, OK dismisses, and cancel is a no-op.

The semantics to preserve are these:
- `toArrayList(null)` still returns null, and a non-null collection is always copied into a new list, even if it already is an `ArrayList`.
- `toArrayListOr` runs its lambda only when the collection is null. An empty result from `filterIsInstance` is copied, not replaced by the fallback.
- `getDirectoryByName` still returns any matching entry, even a plain file. It still ignores the `mkdir` result, so the returned `File` may not exist.

Beyond `Page` and `DynamicPage`, I still need to search for receiver-style uses that would now break, such as `view.getVisiblePercent()`, `context.showFacesDialog()`, `someDir.getDirectoryByName(...)` or `list.toArrayList()` inside `Utils` scope, and rewrite them to pass the argument.

Tests should pin down a few points:
- `toArrayList` returns null for null, and for a non-null input a distinct instance with equal contents.
- `toArrayListOr` doesn't invoke its fallback for a non-null (including empty) collection, and does invoke it for null.
- `Page.customTexts` and `cliparts` return an empty list when `draggables` is null, rather than failing.
- `getDirectoryByName`, run against a temporary directory, returns an existing entry unchanged and creates a missing folder.
- `getVisiblePercent` is harder to unit-test, but an instrumented check that a hidden view gives -1 would guard the `with` rewrite.